The home-screen tests leave two behaviours uncovered. First, a teacher whose subject has no textbook sees the notices, but nothing checks that switching to another subject that does have a textbook makes the lesson-plan library open for that subject. Second, nothing covers a school that sends no entrance tiles: the home should say there are none, retry when the notice is tapped, and on a later start show the tiles saved from the last successful load. These are the paths a misconfigured school hits first, so a regression there would go unnoticed.

Today `aTeacherWithoutATextbookIsStoppedAtTheTiles` relaunches the app and removes the S2-Math books from the server's `lessonplan_books`. It then sets the server address, waits for `LoginActivity`, logs in as t1001 and checks the two notices. It stops while the second notice, "您还未设置所在的教学班", is still open. `anotherUserTypeIsNotSupported` repeats the same launch, set-server and login steps with no data change. Neither test goes past the blocking notices, and no test leaves the school without tiles.

For the textbook case I want t1001 to teach two subjects. Math has no textbook, so it still triggers "在数学学科下暂无可用的教材". Chinese has one. I'll set the user row's SubjectIDs to "S2-Math,S1-Chinese" and SubjectNames to "数学,语文". The test first dismisses the second notice with another "确定", because the dialog would otherwise swallow the tap on `ll_subject`. It then picks 语文 in `recycler_list` and waits until `tv_subject` reads 语文. Finally it opens 教案库 and expects `LessonPlanActivity`. To tie the screen to the chosen subject, it asserts the intent's "Data" extra equals ",S1-Chinese,语文". That pins the subject ID and name the page is given, not just that some page opened.

These server edits have to happen after the relaunch but before login, since the home probably reads subjects and tiles right after signing in. Editing the store at the top of each test body looks tempting. But the existing test already orders things carefully: relaunch, change data, then set the server. So I'll pull the relaunch, set-server, wait-for-login and login steps into one private helper. It takes the account, the password and a Runnable that runs at the right moment. The parent test passes an empty Runnable, which shortens it without changing what it checks.

For the empty-tiles case I log in as s2001. Before login I copy the `index_tiles` rows into a list, then clear the table. On the home, `emptyLayout` should show "暂无模块入口". I then put the rows back and tap `emptyLayout`, and expect `recycler_study_app` to reach 5 rows. That proves the tap asks the server again rather than only hiding the notice. Copying the rows first matters, because the table can only be restored from what was taken out.

The persistence part is the subtle edge. After the tiles have loaded, I remove the "stu-homework" entrance on the server and start with `AppDriver.relaunch()`. Unlike `launchAgain`, this probably keeps the stored data and the signed-in user. The home should still show 5 tiles, with the first row reading "课后作业". This checks the kept tiles in home_models.db are what a later start shows, whatever the server has now. If the app refetched, the count would probably differ. Whether the app also refreshes those tiles quietly afterwards still needs a look. If it does, the count could flip later, so the assertion runs right after the home appears.

Some tidying goes with this. `assertNull`, `View` and `RuntimeEnvironment` become unused here, so their imports go. The test name should also say what it now covers: the teacher is stopped until a subject with a textbook is chosen. Other suites are being adjusted in the same spirit, turning one-shot checks into waits where the UI updates asynchronously. Here I use `waitFor` for the subject label and `waitCount` for the tiles, because both change after a network round trip.